Two small problems in the finance part of the app. First, when a product is added by hand with stock tracking turned on, a fractional amount such as 1.5 rolls of tape does not come through intact to the cart. Second, the screen that lists the students of a room shows their names, status and musyrif, but its action bar does not name the room, for example "Kamar Abu Bakar". Stock entered as a decimal should arrive in the cart exactly as typed, and the room screen's title should name the room, so staff know what they are working with.

Adding a product by hand fills in a name and code, picks a unit from the picker, ticks cb_stock and types into et_stok, then saves. That save starts another screen for a result, with an intent carrying a Product under the "data" extra. My current helper in the finance tests always types "2", so a whole number is the only case covered. I suspect the save path parses or converts the stock text in a way that drops a fractional part, probably through an integer step somewhere. I still need to look at AddActivity's save handling and at how Product stores stock. The fix should keep the value as the user entered it, so that getStock() returns "1.5" and not a rounded or truncated number. Making stock integer-only in the input field is the other obvious route, but I'd rather not, because units like rolls or metres really do come in fractions.

For the room screen, the santri list already shows tv_name, tv_status and et_staff with "Musyrif:Ust. Hasan", so the room data is present. It probably just never reaches getSupportActionBar().setTitle(). Whatever loads the room should also set the title from the room's name.

For tests, I'll keep the existing addProduct(cart, name, code) signature by making it delegate to a new overload that takes the stock text, so current callers keep their "2". A new test adds "Lakban" with "1.5" from a freshly set-up PengadaanActivity and asserts the Product in the returned intent reports "1.5". The existing room test gets one more assertion: the action bar title equals "Kamar Abu Bakar". Other test files are being tightened in the same round, but they concern separate screens.